The date-time settings test opens the system-time picker and confirms a time, but it never checks what the picker's Cancel and OK buttons say. A missing or wrong label would go unnoticed. The test should pin down that both buttons show the app's localized Cancel and OK words.

At present, DateTimeSettingsTest clicks the system-time row and takes the latest popup window's content view. It then sets the hour and AM/PM wheels and clicks popupwindow_date_picker_sure_tv. That proves the confirm button is clickable, but not that it reads OK, and it says nothing about popupwindow_date_picker_cancel_tv. Other tests in the suite are gaining the same kind of word checks on buttons, so this picker should get them too.

The simplest fix is to assert, right after the popup is fetched and before the wheels change, that each button's text equals the activity's IDS_CANCEL and IDS_OK strings. I'll resolve them with getString rather than hardcoding English text, so the test follows the resources under any locale qualifier. Casting to TextView and reading getText().toString() matches how the neighbouring assertions read labels. Nothing in production code needs to change. The existing click-through stays as it is, and the new checks guard against a layout that leaves a label empty or wires it to the wrong string.